Two faults show up in the world screen. First, starting music throws a NullPointerException when the music file fails to load, or when no player has been created yet. Nothing should play in that case, and the game should carry on. Second, walking actors keep their ground position in the wrong field. Each frame the movement code copies y over zPos, so a zPos set anywhere else is lost. Scripted walks, tile and wall clamps, and actor-to-actor blocking should all work on the actor's zPos, with y following it.

In startMusic, when volume is 1, the code stops the music, calls loadMusic(0) and tries to start the player, swallowing any exception from start. After that block, and whatever the volume, it casts this.player to Controllable and calls getControls. The old comment says player "must not be null", but nothing makes that true. If createPlayer throws inside the load, player is left null and the getControls call throws a NullPointerException. The fix is to return right after the volume block when player is null. That leaves controls as it was. The existing handling of a null result from getControls, for hosts without audio, stays as it is. The GameCanvas handler for raising the sound level now sets volume to 1 before calling startMusic, so this path runs more often and the guard matters more.

The larger fault is in the per-frame actor update. For the hero's group 0, group 127, and the walker types 11, 12, 28 to 32, each frame starts by syncing the two fields as zPos = y. Then y is moved: the scripted walk reads pixelToTile(x, y), the tile clamps write y, and the stepping writes y. Other parts of the game probably hold the ground position in zPos, so anything written to zPos outside this routine is overwritten at the top of the next frame. Blocking also compares against blocker.y instead of blocker.zPos.

I could keep y as the authoritative field and change every outside writer. But I can't be sure I'd find them all, and the wanted behaviour is that zPos leads. So I'm reversing the relationship. Each of those sync points becomes y = zPos. Everything that moves or clamps the actor vertically writes zPos instead: belowTileY and aboveTileY in the clamp cases 64, 96, 128, 160 and the cases that also set x to afterTileX, the temporary trial step and its undo around the blocker search, the blocker offsets, the stepsY countdown that adds wins, the falling object's += 20, and the pin to hero.zPos. The scripted walk's current tile comes from pixelToTile(x, zPos), compared against the target tile from count and score.

Fields that still mean the synced value flip to y. The tile == -1 fallback for belowTileY and aboveTileY uses actor.y. That is fine because y was just set from zPos, and the clamp then writes zPos, so the two stay consistent within the frame. The probe box used in the second pass moves to (x+2, y-10) for the same reason. Its worked example in the comment changes its labels but keeps its numbers.

Some edge cases need care. The trial step adds stepY to zPos and must take exactly stepY back off, or actors drift. Any branch that returns early inside a type's switch still has y synced before it, because the sync runs first. The blocker test uses the other actor's zPos, so a blocker that has only its y updated elsewhere might misplace actors. That is worth checking in the code that places actors. The comments about which field anchors the probe and which one group 127 syncs need updating so they say y.

Tests should pin several things. Starting music with a track that fails to load must not throw, and raising the level from the menu should then start music. An actor given a zPos from a script should keep it on the next frame. A scripted walk should still arrive at its target tile and update the arrival counters. A walker pushed into a type 20 to 29 blocker vertically should stop one pixel short of the blocker's edge, measured from the blocker's zPos.